The per-mode game statistics use names that say nothing about what they count: bonusA through bonusG, plus kills, escapes and misses. Some are actively misleading. For example, the counter bumped when a tanker's beam takes a life is called kills in arcade mode and misses in the other mode. The two modes also use unrelated names for what are parallel counters. Anyone reading or testing the game-over bookkeeping, the save format or the statistics has to guess which number is which. Each counter should be named for the event it records, consistently across arcade and classic mode. Saved data and behaviour must stay exactly as they are.

Right now GameScene keeps ten round counters. Arcade mode has bonusA, bonusB, bonusC, kills and escapes. The other mode has bonusD, bonusE, bonusF, misses and bonusG. At game over these feed matching total and last fields in GameData. In the abduction branch, where a tanker's beamCount is set to 22 and a life is taken, arcade mode increments kills and the other mode increments misses. So both of those actually count abductions, and their names disagree with each other and with what happens. The comment in GameData even calls mode B just "the other". The root problem is naming only. The logic is fine, but nobody can tell from the code what the saved statistics mean.

I'll give each slot an event name with a mode suffix: sunk, eaten, crashed, abducted and shredded, with A for arcade and B for classic. The abduction meaning is clear from the beam code. For the other four I'm going by where each counter is incremented elsewhere, and I still need to confirm that each one lands on the right slot. One option is to fold the counters into per-mode arrays. But SaveManager serialises them as a flat pipe-separated string and parses them back by index, so arrays would mean reworking both the writer and the parser. Keeping flat static ints and only renaming them leaves that format alone.

The one real constraint is ordering. buildSaveString writes the best, last and average scores, then five arcade totals, five arcade lasts, five classic totals, five classic lasts, and then gameSoundStatus and the flags. Each new name has to sit in exactly the position of the old one, in both the writer and the indexed parse cases, so existing saves still load into the right fields. That means totalKills's slot becomes totalAbductedA, totalMisses's becomes totalAbductedB, and so on. The reset in the round initialiser and the game-over accumulation in GameScene need the same treatment, as does anything else that reads these fields, such as a statistics screen. I'll search the project for that.

In the test, the STATISTICS array mirrors the save order, so it has to list the new names in the same sequence, ending with gameSoundStatus. The game-over test should keep checking the same scenarios. An arcade round with sunkA 2 on top of a stored total of 1 gives totalSunkA 3, and abductedA 3 becomes lastAbductedA 3, while the classic fields stay untouched. A following classic round with sunkB 1 on a stored 7 gives totalSunkB 8, and abductedB 2 becomes lastAbductedB 2, while the arcade totals stay where they were.